When a client logs a new workout in Health Connect, the app never finds out. The periodic exercise-session job runs but does nothing. It should notice new or changed workouts, post a notification that opens the workout list, and count that notice as unread on Today, so clients can see synced activity.

The worker that MainActivity schedules is a plain Worker whose doWork returns success at once. It ignores the HealthConnectManager and PreferenceHelper it is given. HealthConnectManager can read exercise sessions over a time range, but it has no way to ask what changed since the last run. A time-range read each period would need the app to remember which sessions it has already seen. Health Connect's changes API does that work through a token. So I give the manager two calls: one to get a changes token scoped to ExerciseSessionRecord, and one that passes a token straight through to client.getChanges.

The worker becomes a CoroutineWorker. On a run with no stored token it only fetches one and stores it in changeTokens. Later runs page through the changes while hasMore is true, store nextChangesToken, and post a notice only when an upsertion of an exercise session shows up. The test should check that the first run posts nothing, that two inserted workouts give a single notice and raise the unread count from 1 to 2, and that a run with nothing new posts nothing.